The course tests check that a lesson's comments load, but not that a user can like a comment and then unlike it. They also open today's news detail without checking what it shows. A like should raise the comment's count by one, and a second tap should bring it back to the server's count. The news detail should show the article's title and render its body, so regressions in either are caught.

In ClazzTest the lesson-comment test stops once it has asserted that the comment "讲得清楚" shows a zan count of "0". The today-news test only checks that tapping opens a TodayNewClazzDetailActivity, then finishes it. Neither test covers what a user actually sees or does after that point. I want to tap ll_comment_zan twice. Each tap re-fetches the row with app.row and index(rows, "RowCommentClazzOfItem"), because the adapter probably rebuilds rows after a click, and a stale view could give a false pass. The first tap should read "1". The second should return to "0", which is the server's value, not simply "count minus one" from an optimistic local state.

For the detail page I check that "钢材收盘点评" is among visibleTexts. I also read the WebView wv_today_detail_content through Robolectric's getLastLoadDataWithBaseURL() and compare it with the exact "<p>钢材点评。</p>". That confirms the body goes in as HTML data and not as a URL. If the app code falls short of either behaviour, it still needs a look to see whether it has to change as well.